The call-stack context class decides a service's kind with bare numbers: 0 for none, and 1, 2 and 3 for EJB, POJO and database services. These numbers appear in its default value, its constructor check and its text description. Named service-type values already exist for this purpose, so the class should use them consistently. This keeps the code readable and stops it from drifting if those values ever change.

Right now `serviceType` starts at a literal 0. The constructor accepts only 1, 2 or 3 and otherwise throws "Service type(...) is undefined.". The description method maps 1, 2 and 3 to "EJB", "POJO" and "DB". Those meanings are repeated as raw numbers, even though the class implements `IRuntimeCallStack`, which probably already defines `NON_SERVICE`, `EJB_SERVICE`, `POJO_SERVICE` and `DB_SERVICE`. Before I switch over, I still need to confirm those constants exist there and hold 0, 1, 2 and 3. If they do, behaviour stays identical.

I considered turning the type into an enum. That would change the public `int` constructor signature and affect every caller, which is too broad for a readability fix. So I'll use the existing constants in all three places: the field default, the validation and the label mapping. The doc comment listing the numbers can stay, because it still describes the values. A test should construct each valid type and check its "Service Type : ..." label. It should also confirm that 0 and an out-of-range value such as 4 both throw, and that a null service name is still accepted.